In BookshelfFragment.onStart, the local variable that holds the result of requireContext() is named contextM. The trailing "M" is unclear and means nothing to readers. This makes the receiver-registration code harder to read than it needs to be. I'd like the variable to have a plain, conventional name. The behaviour of onStart must stay exactly the same.

Right now onStart stores requireContext() in a local called contextM. It builds an IntentFilter for "com.caldeno.app.audiobook.PROGRESS" and then registers progressReceiver one of three ways. From TIRAMISU up it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. From O up it calls registerReceiver with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Below O it makes the same call again. The "M" suffix is unclear; nothing in the method explains it. I'm renaming the local to context, because that is the usual Android name and it reads naturally at each call site.

This is a rename only, limited to this one local. All five uses must change together: the ContextCompat call and the two registerReceiver calls with their getPackageName() arguments. Nothing should compile against the old name. The API-level branches, the filter action, the permission suffix and the early returns all stay as they are. I'm deliberately not merging the two identical pre-TIRAMISU branches here, so the change stays a pure rename. Any existing test that checks the receiver is registered in onStart and unregistered in onStop should still pass unchanged. No new test is needed beyond confirming that.